The edit-profile screen crashes when no user is stored in the session, for example after the session has been cleared. It fails while being set up and when it comes back to the foreground, and tapping the signature, phone or avatar rows can also crash it. In that state the screen should open with its default layout values, and those row taps should do nothing. There is a second problem: when the current user's signature status is unset, tapping the signature row crashes. It should open the signature editor, just as it does for any status other than "2".

The init code takes the current user from the session and fills the views from it, starting with initPhotoList(user.realmGet$album_photo()). When the user is null this throws. The resume path calls SessionManager.getInstance().getUser().realmGet$video_people_verified().equals("2") directly. In the click handler, sign_layout and phone_layout call UserApi.getCurrentUser() and chain straight into realmGet$signature_status() and realmGet$mobile_verified(). The avatar branch's else arm switches on user_select_tx without checking it. All of these assume a user always exists.

I'll return early from init when user is null, so the views keep whatever the layout gives them. I'll fetch the user into a local in the resume and click paths and check it for null before use. With no user the under-review state isn't reapplied, and the signature and phone rows start nothing. The avatar else arm becomes else-if user_select_tx is non-null. For the signature status I'll flip the comparison to "2".equals(...), so a null status counts as "not 2" and the editor opens. This matches the intended rule without adding a special case. The phone check still calls .equals on realmGet$mobile_verified(). That is fine for a present user and outside what I'm fixing. I could guard deeper inside SessionManager or UserApi instead, but changing what they return would affect every caller, so I'm guarding locally in this screen.

Tests should clear the session, set up the activity, click sign_layout, phone_layout and head_layout, and assert that nothing was started. A second test should save a user with a null signature_status and expect sign_text to read "未设置". Clicking the row should then start SignatureActivity. The test file needs imports for LoginResult and SessionManager.